On RPTExecutionStopRunController, a single failure from the stop job poisons the instance. Once the field holding that failure is set, every later post rethrows the same old exception, even when nothing has gone wrong since. The error should be reported once, on the next post, and later posts should then behave normally.

The field `ex` is written from the stop job's thread when that job fails. In the post path, if `ex` is non-null the method throws it, otherwise it returns. Nothing ever resets `ex`, and the field's own comment says so. After one failure the instance is stuck: every later post rethrows the same stale exception, so a later call can never succeed. The fix is to copy `ex` into a local, null the field, and throw the local. The failure still surfaces exactly once, on the next post, and the state is cleared for the calls after it. I'll update the field comment to describe this one-shot behaviour.

`ex` is written and read on different threads with no visible synchronization. Read-then-clear is not atomic, so a failure written between the read and the clear could be lost. Whether that needs `volatile` or a lock is worth a look, but it is a separate concern.

A test should set `ex` and call post twice. The first call throws that exception. The second returns normally.